The proxy base class still imports logging from the old shared package, which is moving to the common logging package, so it has to follow. Its string helper also fails on an empty string. Callers need a way to check that a proxy belongs to the current session, and a way to tie helper proxies, such as an animation's property setter, to the lifetime of the proxy they belong to.

The class imports Level and Logger from com.solvozo.base.shared.logging. Other classes, such as ApplicationConfigurationFromXML, are switching to com.valnevo.common.logging, so I change these imports to match. The static toXorChars helper checks s.length < 2 and then XORs s[0]. That condition is also true for an empty string, and s[0] then throws an index exception. Now that empty string constants are passed in, I change the check to length == 1, as the sibling helper toCharArrayXor in ApplicationConfigurationFromXML does. A one-character string is still XORed with 0x26, and an empty one comes back empty.

verifyRegistered already throws an IllegalStateException when the proxy is not registered, so I add a public assertCorrectSession that only delegates to it and keeps one code path. For lifetime ties I add addDependentProxyForMemoryMgmt. The proxy holds strong references to its dependents in a list it creates on first use. A null argument throws IllegalArgumentException with the class name, so the fault shows up where it is made and not later. I also add the static int fields checkMode and guard next to debugLevel. Their use is unclear here, and probably other code reads them, so that still needs a look. Tests should cover toXorChars with an empty and a one-character string, the null rejection and that an added dependent is kept, and that assertCorrectSession throws exactly when verifyRegistered does.